The fields on BusinessManager have names that don't match their types. For example, `mediaState` holds an AppState, `statusController` holds a TransferManager, and `playlistController` holds a UiStateController. That makes every call site misleading to read. Each field should be named after what it actually holds, with all callers updated to match.

In TransferOverlayWatcher I reach through BusinessManager three times. I read the current server id from `mediaState`, which is really the AppState. I reload through `playlistController`, which is the UiStateController. I update the status notifier through `statusController`, which is the TransferManager. Anyone reading this would think it touches playlists and media, when it does not.

The names are not wrong because of a logic bug. They are simply unrelated to the types behind them. The fix is to rename each field to the camel-case form of its type and update every reference. I considered adding accessor methods or type-named aliases while keeping the old fields, but that would leave two names for one object. A straight rename is cleaner.

The behaviour here is unchanged. The server-id comparison, the background reload thread, event 96 and the notifier update stay exactly as they are; only the field names differ.

Because the fields are public, every user has to change at the same time, including VideoPlayerActivity and SettingsPreferences. The compiler will catch any reference I miss. Existing transfer-overlay behaviour should still pass unchanged.